The start-up tasks file carries several task classes that nothing in the start-up sequence runs any more: the first-start version note, the database pre-open, the positioning-service warm-up, the update timestamp note and the configuration preload. They sit next to similarly named tasks that are live, for example FirstStartTask beside FirstStartSetupTask, which makes it hard to tell what actually runs at launch. They also keep a dependency on the positioning code. I want the file to hold only the tasks the app really executes, so start-up is easy to read and reason about.

The file defines a set of StartupTask subclasses, each with a suspend execute(activity). FirstStartTask writes FIRST_VERSION into the "firststart" RecordStore map when firstStart is true. AppUpdateTask writes TIMESTAMP_UPDATE into the same map when updated is true and firstStart is false. DatabaseSetupTask switches to Dispatchers.IO, walks activity.databaseList() and opens and closes every name ending in ".db". ServicesSetupTask calls LocationServiceFactory.getLocationService on Dispatchers.Main. DataSetupTask calls MainConfig.instance.ensureLoaded() on IO. I believe none of these is wired into the start-up sequence any more. Before I delete them I will search the project for each class name to confirm they have no callers.

The problem is clutter, not behaviour. Unused tasks next to live ones, such as FirstStartTask next to FirstStartSetupTask, invite someone to wire the wrong one in or to think the databases and the location service are warmed at launch when they are not. Deleting them is better than marking them deprecated or leaving a comment. If nothing constructs them, a deprecation notice helps nobody, and version control already keeps their history. I do not want to wire them back in either. Their work, such as pre-opening every database or preloading the configuration, probably happens lazily where it is needed, and bringing it back would change start-up timing.

With ServicesSetupTask gone, the LocationServiceFactory import has no user, so I drop it. Dispatchers and withContext stay, because I expect the remaining tasks to still use them; I will check this, and I will also check whether the Context import is still needed now that DatabaseSetupTask no longer uses Context.MODE_PRIVATE. AppUtils probably still has a user elsewhere in the file, but I will verify that too. The live tasks, ConfigChangeTask, FirstStartSetupTask, NotificationsSetupTask and ProvidersSetupTask, keep their bodies exactly as they are. One edge case deserves a look: if any code reads FIRST_VERSION or TIMESTAMP_UPDATE from the "firststart" map, it is already getting nothing when these tasks are not run, and it should tolerate a missing value.

For verification, the project must compile with no remaining references to the deleted classes. The existing start-up flow should run the same tasks in the same order as before. A test that builds the start-up task list could assert it contains only the live tasks. A launch on a fresh install and after an update should behave exactly as it does today.